The sliding menu reacts to any horizontal movement at all. The smallest jitter on a tap toggles it, it opens even when sliding is turned off, and in margin touch mode it opens from swipes that start mid-screen. Swipes should open or close the menu only when they are deliberate, sliding is enabled, and the gesture respects the configured touch mode.

Right now onTouchEvent only looks at ACTION_UP. It takes the horizontal distance from downX and calls showMenu or showContent as soon as dx is nonzero in either direction. So a one-pixel wobble during a tap counts as a swipe. slidingEnabled is never checked here, and touchMode is ignored. Also, downX is probably set elsewhere; I'm not sure it reflects the down event this handler actually sees, so I'll record it on ACTION_DOWN here.

I'll use the system touch slop from ViewConfiguration as the dead zone, so dx must exceed slop or go below -slop. I'll also add a fromEdge condition. It holds when a menu is already showing, when touchMode is TOUCHMODE_FULLSCREEN, or when the down point lies within four slops of the left or right edge. Letting an open menu close from anywhere matters; otherwise dismissing would need an edge start too. A test should check that small movements don't toggle anything, that a disabled menu never moves, and that a mid-screen swipe in margin mode is ignored.